Debug and timing output is split across several classes, each with its own level and stream settings. Setting a level and output stream in one place therefore misses lines from random generation or certificate loading. Everything should go through one configurable logger so nothing gets lost.

In this file, generateSeed2 allocates a seed buffer and brackets the JSAFE_SecureRandom work with two level-5 timing lines written through CybersourceException.logTime. Elsewhere, CertJContext logs through DebugLog, and MerchantCertificate uses CybersourceException again. Each of those probably keeps its own static level and stream. A caller who sets a time stream on the shared class would not see "start of random gen class" unless this file routes to the same place. I am switching these calls to BaseSecurityException, so one set of static levels and streams governs every project call. I am not keeping the old names as forwarding shims, because duplicate state is what causes the problem in the first place.

Catch sites that name the old exception type also need updating, such as the Base64 decode in SecurityTokenReferenceKeyInfo. Callers of the old seed entry point move to randomBytes, and CertJContext moves to SecureRandomHolder. A test should check that a time stream at level 5 receives the random-generation line with its " : " prefix. It should also check that a debug level of 1 suppresses both level-2 messages and exception traces, and that a debug file receives only lines at or under its level.